The resource sync adapter forces its subclasses to return non-null values from most of its lookup and precondition methods, even though the interface it implements probably allows null. So an implementation such as ZResourceNetworkSyncUseCase cannot report that a resource, note or file path does not exist. It has to throw, use `!!`, or invent placeholder strings, ids and flags, which the sync engine may then act on. The adapter's signatures should match the interface's nullability so that implementations can honestly return "nothing" when the local data is missing.

ResourceNetworkSyncAdapter is an abstract class that redeclares each member of ResourceNetworkSyncInterface as `abstract override`. Kotlin lets an override narrow its return type. So where the adapter says `String`, `Long`, `Boolean` or a request type such as `ResourceRequest`, `UDsRequest` or `UploadIdRequest`, every subclass is bound to the non-null form. This holds for getDocsFileUrl, getFilePathForDownloadResource, getOcrResourceId, getResourceDownloadUrl, createSharedResourceRequest, isValidResource and the precondition checks.

Those methods mostly look up a local row by modelId, and that row can be gone. The resource may have been deleted, the note trashed, or the structure content may lack a resource id. In ZResourceNetworkSyncUseCase the lookups already come back nullable, as with `getResourceById(...)?: return`. The non-null contract pushes implementations toward `!!` or fake defaults such as an empty string, 0L or false. These are hard to tell apart from real values, and I need to check how the sync engine treats them. The other files in this change bring implementations in line with the API kit's own signatures: generic `SuccessResponse<...>`, non-null `ErrorResponse` parameters, and the `udStatus` argument name. This adapter is the piece that still narrows the return types.

Another fix would be to keep the adapter non-null and have each implementation return sentinels. I reject that because it only moves the problem: every caller would need to know the sentinel, and "" versus null carries no type-level warning. Another option would be to remove the redeclarations and let subclasses inherit from the interface directly. The adapter's KDoc does useful work, though, for example on downloadResourceFromUDServerPreCondition, getResourceDownloadUrl, and the methods that already return null when no request can be built. So I keep the abstract overrides and widen each return type to the nullable form. This only compiles if the interface itself declares them nullable, and I expect it does.

I leave some members non-null on purpose: getNoteBookIdFromResource, getNoteCardModelIdFromResource, getService, checkForDownloadResourcePreConditions and isResourceIsSameResourceTypeByResourceId. I still need to confirm these are non-null in the interface too, and not just overlooked. The widened `Boolean?` methods bring in a third state. That matters most for downloadResourceFromUDServerPreCondition and downloadDocsFilePreCondition, whose KDoc already warns that the callbacks and the returned Boolean must agree. With null possible, an implementation that returns null should probably not also fire the success callback. I need to check what the caller does with null, and keep the KDoc accurate without promising behaviour I haven't verified.

Widening a return type is source-compatible for subclasses that still return non-null values, so existing implementations keep compiling. The real work is elsewhere. Any code that calls these methods through the adapter type instead of the interface now gets nullable results and needs a look; it may now need safe calls or an early skip. Implementations such as ZResourceNetworkSyncUseCase can then replace `!!` and placeholder returns with null where the data is missing, and their override signatures should be updated to match.

A test should pin down two things. First, a minimal subclass of ResourceNetworkSyncAdapter that returns null from, say, getFilePathForDownloadResource, getUdsRequest and isValidResource compiles and is accepted. Second, driving a download or upload path with such a subclass skips or fails the sync item cleanly, without crashing. I would also cover the dual-reporting preconditions and assert that a null return does not come with a success callback.